On the clue detail screen, the recordings list leaks media players. Each row builds a player only to read the recording's length and then keeps it. Playing one row after another also leaves the earlier player allocated. When a recording can't be loaded, because the address is bad or unreachable, the screen breaks. Building the row skips its controls, so the per-row state no longer matches row positions. Pressing play on that row can crash or act on another row's player. Players should be freed once they are no longer needed. A recording that can't be loaded should only affect its own row.

Right now the row-building loop calls MediaPlayer.create for every recording just to get its duration. It stores the result in the shared mediaPlayer field and never releases it, so each row overwrites the last and only the final player stays referenced. If create returns null, getDuration throws inside the try. The rest of that row's setup is skipped, so the per-row lists drift from the row indices. In the play handler, a new player is created over the old one without releasing it. The completion listener is then attached outside the try, so a failed create leaves it working on the previous row's player or on null.

Within the loop I'll give allTime a default of 0. I read the duration only when create returns a player, then release it and set the field to null at once, since that player is never used for playback. The row still gets its time label, seek bar max and list entries, so positions stay aligned. In the play handler I release any existing player before creating the next one. If create returns null, I clear listRbs, set recordState to -1 and return early. That way the listener code below only ever runs on the player that was just created. Keeping a separate local for the duration read was an option. Releasing and nulling the shared field is simpler and keeps the play path's null check meaningful. The comments around both spots need rewording to match.

Tests should pin down two things. First, after two rows have had their lengths read and two rows have been played, every player except the one currently playing is in the END state. That should be four creations in total, with the last one playing. Second, when every other create fails, the first row can't load at build or play time, yet the second row still plays and its elapsed time advances to 00:01.